PaymentStore no longer lines up with the current Selection.Default model. It still reads and writes the old payments collection, its invalidated flag and the options field, and imports ItemCollection from the bank module. After parsing, the store should refresh the selection's cached payment items and selected options against the current model, so payments screens see fresh data and due scheduled payments are still collected.

Today, after merging the two parsed payment lists, PaymentStore casts payFormatter to Selection.Default. That cast holds because payFormatter is final and both constructors assign a Selection.Default. The store then sets payments.invalidated to true on the existing collection, replaces it with a new ItemCollection built from paymentsResult, and sets options to a single FederalTaxOption. collectDueScheduledPayments iterates payments.items and picks out entries whose BaseTaxPayment.Entry statusCode is 1. The selection model now keeps its payments as an items value of type CachedValue, with a stale flag and a value list, and names the option list selectedOptions. So every one of these references has to move to the new names, and the ItemCollection import gives way to CachedValue from the payments model package.

I keep the behaviour exactly as it is and only retarget the fields. The old value is still marked stale before it is replaced, so anyone holding the previous reference sees it as outdated. That is why the comment still insists the existing value is non-null. The due-payment loop keeps the same cast and the same statusCode check. I should update the comment wording to match the new terms. Other users of the selection still need a look to confirm that they use the same field names. A test should pin down three things after parsing: the previous items value is flagged stale, the new value holds the merged list, and selectedOptions holds exactly one FederalTaxOption. It should also check that collectDueScheduledPayments yields batch-scheduled payments only for entries with statusCode 1.